The binder classes for the event, callback and result interfaces are hard to read and check. EventBinder's transaction handler compares codes against bare numbers such as 1, 16777215 and 1598968902. Its locals have names that say nothing about their contents: hashMap, pendingEvent, iBinderMineType. The proxies and interfaces use misleading parameter names like type and isRegisterForEvent. I want these classes to read in terms of what they carry: an event id, a chunk, an is-last flag, an ack. Transaction codes should be written as the standard binder names. Wire behaviour must stay exactly the same, because the sending and receiving sides have to keep agreeing.

Right now EventBinder.sendEvent collects chunks per id in this.pendingEvents, through a local called hashMap. It makes a list the first time an id is seen and appends each chunk, storing a null chunk as an empty array. It acks if an ack was passed. When isLast is set, it decodes the list with ChunkDecoder.decode, hands the result to this.sink.invoke and drops the entry. onTransact enforces the interface token for codes 1 through 16777215. It answers 1598968902 with the descriptor and handles only code 1. It reads a string, a byte array, an int flag and a strong binder, then resolves the binder to a local AckInterface or wraps it in an AckInterfaceProxy. The logic is sound. The trouble is that the numbers and names hide it.

The naming drift also goes beyond this file. EventInterface declares sendEvent(type, byteArray, isRegisterForEvent, callback), and its interface comment says "type string". The proxy uses the same names. But the receiver treats the string as the key that groups chunks into one event, and treats the flag as the end-of-stream marker. So "id" and "isLast" describe what actually happens, and "type" and "isRegisterForEvent" are simply wrong.

I'm limiting this to renames and to using IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY in place of the literals. I'm not going to restructure the stubs or merge the duplicated ack-resolution code into a helper. That would be tidier, but a pure rename keeps every parcel read and write identical. It also keeps the change easy to verify by eye. The constants have to match the literals exactly. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff (16777215), and INTERFACE_TRANSACTION is 1598968902. FLAG_ONEWAY is 1, matching the flag argument the proxies pass today. In ResultBinder the current bound is the exclusive `code < 16777216`. Rewriting it as the inclusive `<= LAST_CALL_TRANSACTION` gives the same range, and I have to get that conversion right.

The same treatment goes to both CallbackStub classes, CallbackProxy, EventInterfaceProxy, EventInterface and ResultBinder, so that every reader and writer uses one vocabulary. Comments that still speak of the callback or the type string need updating too. Comments that explain the numeric ranges can stay, because they still describe the values. The other stubs and proxies in the project probably follow the same pattern, so they need a look as well.

Tests should pin down that nothing observable changes. A round trip through EventInterfaceProxy into EventBinder should deliver the decoded payload to the sink only on the chunk marked last, and should ack each chunk. The same id should be able to start a new event after delivery. An INTERFACE_TRANSACTION should return the descriptor string. An unknown code should fall through to super.onTransact.